The network invitation screens use callback names that say something other than what the callbacks do. The activity's "showProgress"/"hideProgress" only disable and enable the action button. The join fragment's "create network" button reaches the host through a "scan" listener's "onDismiss". These misleading names make the create/edit/join flow hard to read and easy to misuse. The names should describe the actual behaviour, with no change in what users see.

In CreateEditJoinNetworkActivity, showProgress just calls networkActionButton.setEnabled(false), and hideProgress calls setEnabled(true). No progress indicator is involved. The activity also implements ScanListener only so that JoinNetworkFragment's create button can call onDismiss. onDismiss pushes CreateEditNetworkFragment.newCreateFragment() on top of the join fragment, so pressing back returns to the join screen. The names come from somewhere else and hide the intent, so I'm renaming rather than changing behaviour.

In the activity, showProgress/hideProgress become disableActionButton/enableActionButton, matching a renamed CreateEditCallbacks. The scan interface gives way to a small CreateNetworkListener with a single createNetwork method. I'm choosing a dedicated interface over keeping ScanListener's shape because the join fragment needs nothing else from its host. The same confusion runs through the contract and presenter, so those names follow:
- the view's showLoading/hideLoading become disable/enableActionButton;
- onCancel becomes showLoading, since it actually shows the loading state;
- loadNetwork becomes updateActionButton.

NetworkMemberActivity has similarly misnamed methods, which I'm renaming too. Any remaining ScanListener users still need a look. Tests should check three things: an empty or null name disables the button, a non-empty name enables it, and the create button still pushes the create form onto the back stack.